The web tests need to cover several behaviours of the Keystone sign-in and page filtering that are wrong today.

First, signing in through the login form or a SiteMinder cookie keeps the session id the visitor already had before signing in. It should be a new one.

Second, the error text in the redirect to the login page is pasted in raw, so a message like "Wrong password" puts spaces into the URL.

Third, filtering a page fragment whose protected link has no parent element fails instead of simply dropping the link.

The tests should pin down the corrected behaviour for all three.

Today `KeystoneFilterTest` boots Jetty on `src/main/webapp` with an override descriptor. The filter, when a sign-in succeeds, just stores `KeystoneAuth` in the existing session, so the session cookie from an anonymous visit carries straight through. On failure, both the filter and `KeystoneServlet` build the login redirect by concatenating `getMessage()` unencoded. The current assertions expect exactly that, for example `error=Wrong password&returnURL=/index.html`. When a tag is denied, the filter calls `getParent().getChildren().remove(tag)`. For a top-level element `getParent()` is null, so a bare fragment probably throws instead of being filtered.

The fixes go into the servlet and filter: change the session id on sign-in, URL-encode the messages, and fall back to `htmlNodes` when there is no parent. The tests must follow that behaviour. For the session, I first `get("/index.html")` anonymously, remember `cookie`, then sign in and assert the cookie differs. That is the only observable proof that the id changed. I do this for both the form login and the `SMSESSION` path.

For the redirects, the expected strings change in two ways. The servlet encodes both the message and `returnURL`, so the form case becomes `error=Wrong+password&returnURL=%2Findex.html`. The filter encodes only the message and still appends `urlResource` as is, so the SiteMinder case becomes `error=Unknown+SiteMinder+session&returnURL=/index.html`. The difference is deliberate and the tests should capture each path precisely. `URLEncoder` yields `+` for spaces, not `%20`.

The parentless link needs a page that the filter serves. I don't want to add a test-only fragment under `src/main/webapp`, where it would ship with the application. Instead I write `fragment.html` into a temp directory holding a lone `lnkAdmin` anchor, and layer it with a `ResourceCollection` as the context's base resource alongside the real webapp. Both the directory and the file are marked `deleteOnExit`. In the test that checks read-only and disabled rendering, I fetch `/fragment.html` as the user signed in at that point, who probably lacks access to `lnkAdmin`. I assert the link is gone and that the status is 200, so a failure in filtering shows up instead of passing silently.